The test helpers that read a TextView's text, and that find a view inside the popup window shown last, are copied into several test base classes and individual tests. These copies should live once in the shared test base so every case uses the same versions and they don't drift apart.

Right now EventCase, CardCase and J18FaceToFaceTest each define their own text(Activity, int). OrgCase and J16J17AddressBookTest each define text(View, int). EventCase and OrgCase each carry an identical popup(int) that asks Robolectric's shadow application for the latest popup window and looks up a view in its content. All of these subclass AppCase, which already holds shared helpers such as toast(). So AppCase is the natural home: one protected static copy of each, and the subclass copies get deleted.

I keep two overloads of text, one taking the Activity and one taking the View, because callers pass both kinds. A call with a row View then picks the View version, and a call with a screen picks the Activity version, as before. The private copies in the two tests have to go as well. Otherwise they would not compile, since a private static method cannot hide an inherited protected one. AppCase needs imports for View and TextView. The subclasses' own View and TextView imports probably stay in use elsewhere, but that still needs a look. No behaviour changes, so the existing tests passing unchanged is the check.